Tapping the per-row print button on warehouse goods (the kardex report) does not save or show anything to the user. The same happens with the print buttons on exits and entries. Each should produce the report as a downloaded file the user can open, the way other exports do.

Right now the row button's OnClick calls ARA_Goods_BIZ_STR_StoreGoods.GetKartex_Storage with the row code and the activity, but it passes null as the callback. So whatever the service returns has nowhere to go, and no file reaches the user. The OnClick receives a WSCallback parameter, but that one probably belongs to the grid/update flow rather than to a file download, so I don't want to reuse it. WSAsyncFileDownloadCaller.callbackExport, built from the SysActivity, looks like the shared export handler. It probably saves the returned content and offers it to the user, so I'll pass a new instance of it instead.

The same null callback appears in STR_Exit's GetHList_Storage and STR_Enter's GetRList_Storage, so those get the same fix and import. I keep using the code passed to OnClick, not the update view's code. A test should tap the print button on a row and assert that a file download or open intent results.